After an assertSoftly block finishes, or throws, the error collector stays in soft mode. Later assertions outside any assertSoftly block then get collected silently instead of failing right away. Once assertSoftly exits, whether normally or by exception, the collector should return to hard mode.

Both assertSoftly overloads check whether soft mode is already on. If it is not, they switch errorCollector to ErrorCollectionMode.Soft, run the assertions, and call throwCollectedErrors. Nothing ever switches the mode back. The collector is probably shared per thread, so every assertion after the first outermost assertSoftly stays soft. The block itself also usually ends by throwing from throwCollectedErrors, and when that happens even a reset placed after the call would be skipped. I'll wrap the body in try/finally and set ErrorCollectionMode.Hard in the finally.

The nested path, where soft mode is already on, just runs the assertions and must not reset anything, because the outer block still owns the mode. So only the outer branch gets the finally. A test should check that an assertion after a failing assertSoftly throws at once, that this holds when the block exits normally, and that a nested block leaves the outer block in soft mode.